The cluster filter bottom sheet passes a bare literal, 299, as the request code to its target fragment. The receiving fragment has to compare against that same number, and nothing ties the two together. The code should be named and shared in one place, so the sender and the receiver cannot drift apart and the intent is readable.

Right now FilterClusterBottomSheet.show sets its target fragment with a hard-coded 299. The comment there even warns that the target fragment must check for this exact value to tell the result apart from other results. A magic number used on both sides is fragile. If someone changes it here and forgets the receiver, or picks 299 for another sheet, results get routed wrongly without any error.

The project already has a shared constants holder in ua.melrivel.app.datamodel.Const. I'll reference a named REQUEST_CLUSTERS_CODE from there, import Const, and update the comment to name the constant instead of the number. I'm not moving to the Fragment Result API, because that would mean reworking the receiver too. The constant needs to exist in Const, and probably keeps the value 299 so nothing changes at runtime. The target fragment's onActivityResult check should also switch to the constant; that still needs a look. Behaviour does not change otherwise, and a null fragmentManager still means the sheet is never shown.